The works list tests don't cover what happens when a user leaves the list and comes back after a new work has been saved elsewhere. That work should appear, with its row actually drawn, not only present in the adapter's data. The tests also wait for the list to be ready using a condition that does not reliably mean the works are loaded. The list tests should check that returning to the screen picks up new works, and they should wait on the loaded data itself.

Today `works()` opens `AudioWorkListActivity` through the `open` helper from an Intent. It hands back the bare activity once `adapter!!.itemCount > 0`. Two things are wrong with that. First, I keep no handle on the activity's lifecycle, so I can't send it through pause and resume to act out the user leaving and coming back. Second, `itemCount` may count something other than real works, perhaps an empty-state row. The data I care about is `adapter.items`, so I'll wait for `items.isNotEmpty()`.

I'll build the activity with `Robolectric.buildActivity(...).setup()` and return the controller. Most tests only need the activity, so they call `.get()`. The delete-flow test keeps the controller. After the deletes leave only "new.wav", it saves "later.wav" and drives `pause().resume()`. It then waits until the adapter holds two items. Checking the data alone isn't enough, because the bug I'm guarding against is a list whose data updates but whose rows aren't laid out. So I also fetch `row(list, 0)` and assert that `mRecyclerView.childCount` is 2. That pins down that both rows are really drawn.

Other list tests probably need the same change: waiting on the adapter's items as well as the child count. If I count children alone, an empty view could satisfy the check, or a wait could pass before the data has arrived. Whether the activity reloads in onResume or somewhere else still needs a look. The test only fixes the behavior, not how the activity gets it.